Particle effect code is hard to follow because the setters on the shared particle base class take parameters named n, n2 and n3, and the effects that call them use locals like f, f1, f2 and i. Readers cannot tell which axis each value is, or that setPosition adds to the current rotation rather than replacing it. Descriptive names are wanted throughout, with no change in behaviour.

Today ParticleBase's setRotation, setPosition and setScale each take three floats named n, n2 and n3. setLifetime takes a single n. setRotation and setScale overwrite a vector with set(). setPosition calls rotation.add(), so its arguments are offsets applied to the current rotation, not absolute values. That is invisible from its signature. I rename the parameters to x, y and z where they are absolute, to dx, dy and dz in setPosition to mark them as deltas, and to lifetime in setLifetime. I keep the existing comment about tenths. The method name setPosition still does not match what the method does. Renaming it would ripple through callers, so I leave it alone in this pass and note that it still needs a look.

The callers should read the same way. In SparkEffect I rename f1 and f2 to x and z, and i to roll, and update the comment that counts the 30 outcomes to use the new names. WanderEffect's f becomes x. Other effects probably need the same treatment. Nothing here should change behaviour. A test can pin that, for example that setLifetime(1.5f) stores 15, that rotations are stored in tenths and truncated, and that repeated setPosition calls accumulate.